The chat and download buttons in the profile and visitor dialogs misbehave in three ways. After a tap, the delayed WhatsApp chat or Play Store launch runs off the main thread, and every tap creates a new timer. On a device without the Play Store app, the "install WhatsApp" path fails to open the store, because nothing handles the market link. The download button shows "Image Successfully Downloaded....." before the file is written and even when writing fails. The launch should run on the UI thread. The store should fall back to its web page. Users should see a failure notice when a download cannot be saved.

Right now the click handler in ProfileRecyclerAdapter starts a fresh java.util.Timer on each tap and schedules SendSmsTask or OpenStoreTask 500 ms later. That runs on the Timer's own thread, not the UI thread, and each Timer keeps a thread running after its task is done. Starting activities from there is fragile, and it makes tests wait by sleeping and polling. I'll post the same tasks through a Handler with postDelayed, keeping the 500 ms. The task classes extend TimerTask, which is a Runnable, so they can be posted as they are and no rewrite is needed. The Timer import goes and the TimerTask import stays.

OpenStoreTask starts a market link for com.whatsapp with no guard. If nothing resolves that link, startActivity throws ActivityNotFoundException and the app crashes. I'll catch that exception and start an ACTION_VIEW intent on the Play Store web page for the same package instead. If no browser exists either, that second start can still throw. I'll accept that, because the device then has nothing that can show the store.

The save routine shows the success snackbar before it opens the FileOutputStream. It then swallows any exception, so users always see success. It also leaks the stream if compress throws before close. I'll move the write into try-with-resources so the stream always closes. On failure the catch block shows "Image Download Failed....." and returns, and the success message shows only after the write finishes.

VisitorRecyclerAdapter has the same three issues and VisitorAdapter has the store and download ones, and they need the same fixes, so all three dialogs behave alike. The dialog test should stop sleeping on a background timer. It should advance the main looper by 500 ms and then read the next started activity. Tests should also check that a failed write shows the failure message, by putting a plain file where the picture folder should be, and they should cover each list. One more test should check that with activity checking on and only a browser resolving the web link, the chat button opens the store web page.